Tapping "log on co-driver" in the manage co-drivers dialog opens the login screen, but a successful co-driver login does not reliably become a second driver session. The wanted outcome is that after the co-driver logs in, both drivers appear as sessions, and the first driver stays in the foreground. Team driving depends on this.

Today the click listener builds an Intent straight to AuthenticatorActivity and passes IS_ADDING_CODRIVER, ACCOUNT_TYPE (from R.string.account_type), AUTH_TYPE "Full access" and IS_ADDING_ACCOUNT. Then it starts the activity from the dialog and dismisses the dialog. Nothing waits for the login result. Whatever turns a finished login into a UserSession is probably in StartMainActivity, which is the launcher's path for the first driver. A login started this way only creates the account. It does not add the co-driver's session.

I could reproduce the result handling inside the dialog, but the dialog is dismissed right away, so it cannot receive the result. Instead I'll send the listener to StartMainActivity with one flag, EXTRA_ADD_CODRIVER. StartMainActivity then starts the login for a result and turns that result into the co-driver's session without changing the foreground driver. StartMainActivity now has to supply the account type, the auth type and the adding flags that the listener used to pass. I need to check that it does. The test should click the logon button and follow StartMainActivity into AuthenticatorActivity. It should log in as the co-driver and deliver the result. Then it should assert that the sessions are USER then CODRIVER, with USER still in the foreground.